SettingsStore keeps eight reader settings under the opaque names slot1 through slot8. Only getMacRandomLength/setMacRandomLength tells a caller what it holds. Anyone reading TY71142Command, which fills the store from bytes 4 to 11 of a format string, or the test that asserts on it, has to guess what getSlot3 or setSlot8 means. We want each stored value and its accessor pair to carry a name that says what the setting is: PIN flag, PIN random length, key index, key version, track random length, MAC random length, detect device, algorithm. Defaults and the shared static behaviour stay as they are.

Today SettingsStore holds eight static bytes. Six start at 0x00 and two are non-zero: slot7 is 0x07 and slot8 is 0x01. Each has a plain getter and setter that store any byte unchecked. One pair is already meaningful, getMacRandomLength and setMacRandomLength, but it still reads and writes a field called slot6. The class comment explains the defaults in terms of "slot7 and slot8", so the documentation is as opaque as the code.

The meaning comes from TY71142Command. It copies f[4] through f[11] of the parsed format bytes into the slots in order. I'm taking that the positions stand for PIN flag, PIN random length, key index, key version, track random length, MAC random length, detect device and algorithm, and that byte 9 is the MAC random length. That fits the one accessor already named. I'm renaming both the fields and the accessors to those names, not just adding named wrappers over the slot accessors. Wrappers would leave two names for every value, and the slot ones would keep getting used. The existing MAC pair already shows a named accessor sitting over a slot field, and I don't want to repeat that. I'm also leaving getAlgorithm/setAlgorithm first, where getSlot8/setSlot8 sat, rather than reordering the methods into byte order. The method order doesn't matter to callers, and keeping it makes review simpler.

Values must not change. detectDevice keeps the 0x07 default, algorithm keeps 0x01, and the other six stay at 0x00. Setters still store any byte unchecked, and everything stays static and process-wide. The class comment is updated to name detectDevice and algorithm as the non-zero ones. There is no validation to add or remove, and no shifting of indices.

The callers have to follow. In TY71142Command, each setter call maps one to one onto the same f index, and f[9] still goes to setMacRandomLength. ReaderJobsTest asserts getSlot3() == 5 and getSlot8() == 2 after connect. Those become getKeyIndex() and getAlgorithm() with the same expected values. Any other code calling getSlotN or setSlotN will stop compiling, which is what I want. I still need to search the project for remaining uses, including reflection or string lookups of the old names, though those are probably absent.

For tests, the existing connect test already checks that bytes land in the right place: MAC random length 3, key index 5, algorithm 2. It's worth also checking the fresh defaults, 0x07 for detectDevice, 0x01 for algorithm and zero for the rest. Because the store is static, such a test has to run before anything else sets values, or reset them first.